The import block at the top of the application class is messy. The java.util imports sit in the middle of the project imports. The smart-action and statistics imports are tacked on as a separate group at the end. A uicomponents import sits ahead of the login imports it should follow alphabetically. I want one consistently ordered block: java first, then android, then the rest alphabetically. That keeps the file readable and later edits to it small and clean. Nothing about the class's behaviour should change.

Right now the imports come in an order nobody would choose on purpose. The android imports come first, followed by the com.squareup and com.syrivel imports. BannerViews from uicomponents sits before the login imports. LoginValidationService from com.syrivel.stubs then comes before the java.util ArrayList and List imports. After those, StatisticsSmartActions, SmartActionFactory and AndroidSmartActionFactory sit in their own trailing group. The likely cause is that the smart-action imports were appended by hand when that feature was wired in, and nobody re-sorted afterwards.

I only want to reorder, keeping every import exactly as it is. The java.util imports move to the top. Each com.syrivel import slots into its alphabetical place, which puts BannerViews after the login imports and the stubs import last. Dropping imports that might be unused would be a separate question, and I would have to check each use in the class body first, so I leave that out. The smart-action factory is also being tidied at the same time, with its map intent now built from the MapActivity class rather than a class-name string. Nothing in that work requires a different set of imports here, so this file stays a pure reordering.

Import order has no effect on the compiled code. There are no static or wildcard imports here whose order could change how names resolve. The real check is that the project still compiles and the app starts as before. There is no behaviour for a unit test to pin down. At most, any import-order or style check the build runs should now pass for this file.